The template list row holder still reads the template model through Java-style getter calls such as getName(), getOperationType(), getPicture() and getPictureUrl(). It also calls ImageLoader.load with the old isCircle, corner and errorImageRes arguments. The model and the image loader now expose a Kotlin-style API: plain properties on the template, and a load call that takes only the target, the source and a circle option. The holder needs to follow that API so it builds again. Every row must look and behave exactly as it does today.

The holder binds one template row. It sets the name text and picks a description label with a `when` over the operation type. That `when` has no else branch, so every TemplateOperationType value needs a label. It then runs a second `when` over the same type to load the avatar. Every branch shows the logo view and hides the initials view. If `template.getPicture()` is non-empty, that picture is loaded, otherwise `getPictureUrl()` is. Both go through `ImageLoader.load` with `isCircle = true`, `corner = null` and `errorImageRes = null`. The utility branch is the only different one: a non-empty picture there goes through `BankUtils.base64ToBytes` into `ImageLoader.loadBytes`, with no circle or corner options.

The holder has to change because the APIs it calls have moved. The template model is now read as Kotlin properties: `name`, `operationType`, `picture` and `pictureUrl`. The image loader's `load` takes a `circle` flag instead of `isCircle`, and callers no longer pass `corner` or `errorImageRes`. The same sweep is running elsewhere in the project. Colour parsing is converging on `BankUtils.parseColorOrNull`. Button enabling is converging on `applyButtonState`. The story static data is read through `urlLabels` instead of a getter. This file is the template-row part of that cleanup.

My plan is a mechanical swap. Each getter becomes its property, and each `load` call drops the two explicit nulls and renames the flag to `circle = true`. That is only behaviour-preserving if the new `load` defaults corner and error image to "none", as the old calls passed them explicitly. I still need to check the new signature to confirm that. If the defaults are anything else, such as a placeholder error drawable, the rows would start showing it where they show nothing today.

The seven image branches are copies of one another, and they invite folding into one helper or one merged `when` arm. I am not doing that now. Keeping the branch-per-type shape keeps the exhaustiveness the comments rely on. It also keeps the utility branch's base64 path clearly separate. And it limits this step to an API migration that is easy to review. Merging the branches can be its own change.

Several things must stay exactly as they are. The precedence stays the same: a non-empty picture wins and an empty one falls back to the URL. The `isNotEmpty()` check now runs on the `picture` property. That only matches today if the property's type matches the old getter's return. If it became nullable, the calls would not compile and I would have to decide explicitly how null is handled. The utility branch keeps calling `loadBytes` without circle options, so its comment stays accurate. Every branch still calls show on the logo and hide on the initials, so recycled rows stay consistent. The description `when` only changes its subject expression.

A test should bind one template of each operation type and assert three things. First, the logo is visible and the initials are hidden. Second, the description label matches the type's string resource. Third, the loader gets `picture` when it is non-empty and `pictureUrl` when it is empty, with circle cropping on. For the utility type, the test should also show that a non-empty picture goes through the byte-loading path, and that an empty one falls back to a circular URL load.